The order confirmation screen can crash when the order data is missing. Tapping the student info row before the order bean loads throws a null-pointer error, and building the submit parameters fails if the bean has no sign-up configuration. Both paths should degrade gracefully instead: with no certificate flag, and with empty strings for the sign-up fields.

In the student_info_ll click listener, the configuration argument to StudentInfoActivity.actionStart is already guarded. It passes a new SignUpConfBean when mBeforeSureOrderBean is null. The next argument still calls mBeforeSureOrderBean.isExist_cert() with no guard, so a tap before the bean is set still throws, and the ternary guard above it is pointless. I am putting the same null guard on that argument, and a missing bean means "no certificate", which is false. Further down, the parameter builder reads getSign_up_conf() and then calls getters on the result straight away. Each put already maps a null getter result to "", so the clear intent is that the map never holds null, but a null sign_up_conf breaks that before any getter runs.

For the configuration, I am swapping in an empty SignUpConfBean rather than wrapping every put in a check. That way each existing null-to-"" fallback handles it, and the keys (sign_card_id, sign_up_name, sign_up_phone and the rest) are still sent as empty strings. The builder still dereferences mBeforeSureOrderBean itself, and I should check whether it can be null by that point. Tests should cover two cases. A tap with a null bean opens StudentInfoActivity with false and no crash. A bean with a null sign-up configuration produces params with "" for those keys.